The chart entry card and several sibling composables (track row, song header, studio screen) do not line up their declared local types with what the layout and modifier helpers actually return and accept. Locals are declared with general names like Modifier, Function0, Function1 and MeasurePolicy, while the helpers they hold results from work with the project's own modifier, callback and measure-policy types. This makes the files fragile to build and confusing to read. I want these files to type-check cleanly and consistently, with no change to how the cards look, lay out or respond to clicks.

Right now the card's composition body builds its modifier chain step by step. It makes a clickable modifier from a remembered click handler, then adds remembered semantics, then a remembered background draw, then padding. After that it emits a row, a rank column, an info column and an action box, each with a measure policy and a materialized modifier. Most intermediates are held in a local typed as Modifier, Function0, Function1 or MeasurePolicy. The values come from calls such as androidx.compose.foundation.a.f, I0.m_2.a, androidx.compose.ui.draw.a.c, c0.a.d, u.i0_2.b and u.x_2.a, and from B0.j_2.b. Elsewhere in the same codebase some modifier results are already held as c0.q_2. The remembered lambdas are cast from whatever the composer returns.

The problem is that the declared types and the real types don't match. A c0.q_2 returned by c0.a.d and then passed into Q.d_2.Z, or a remembered click handler cast to Function0 and then handed to a helper that expects the project's callback type, is a mismatch the compiler has to be talked into, if it accepts it at all. I'll declare each local with the type its producer yields and its consumer takes. Modifier chains become c0.q_2, the row policy becomes u.k0_2, the column policies become u.y_2, and the node constructor becomes B0.i_2. The click handler is cast to b7.a and the semantics and draw blocks to b7.k_2.

I could instead keep the general names and cast at every call site, or widen the helpers to accept the general interfaces. Casting at each use just spreads the same mismatch over more lines. Widening the helpers would touch code shared by many screens. Fixing the declarations is local, keeps each call untouched, and follows what some neighbouring lines already do, for example c0.q_2 rowModifier in the track row and app.layout.F_2 for box policies.

A few spots need care. The casts to b7.a and b7.k_2 are only valid if the remembered objects really implement those types. ActionRunner2, ChartLambdas and the semantics block class probably do, but I need to confirm that, otherwise the failure moves to runtime. Some locals stay as they are, like flexModifier from rowScope.weight(Modifier.Companion, ...) and the Alignment.Vertical and Alignment.Horizontal locals. I still need to check that c0.a.d and the policy helpers accept those without a conversion. I also need to verify that composer.createNode takes a B0.i_2.

The same treatment has to go into the sibling files that repeat this node-emitting sequence. In the song header, the set-key-hash local becomes B0.h_2 like the other setters, and boxScope takes the concrete layout type. The track row and studio screen need the same policy, modifier and constructor updates. Other files with this pattern probably need it too. I'll search for the remaining general-typed locals rather than assume I've caught them all.

This should not change behaviour at all. A build is the first check. Beyond that, a UI test should pin down that tapping the card still runs the action, that the semantics still expose title and share actions, and that layout metrics hold. Those metrics are the 12 horizontal and 10 vertical padding, the 10 row spacing, the 36-wide rank column with 3 spacing, and the 2 spacing in the info column.